The map's info-window click handling (and the related marker adapter and map fragment) is cluttered with explicit casts on values read from marker maps, filter lists and location lists. The casts to Publisher, String, CharSequence, GeoPoint, CarparkInfo and PublisherPlacemark make the code noisy and hide the real element types. Once those collections carry proper generic types, the casts should go, so that behaviour stays exactly the same and the compiler, not a runtime cast, checks element types.

In this click listener, each read from owner.markerPublishers.get(marker) is wrapped in a (Publisher) cast before getUuid() or getName() is called: once for the publisherfilters check, once for naming the copied WallPage, and once for the "publisher_uuid" bundle extra. That form suggests the map was once declared raw, or is read as raw here. If markerPublishers is typed with a Publisher value, the casts are redundant, and the Publisher import is used only by those casts. So I can drop both and keep the same calls.

I keep the cast on the publisherfilters set, which is read from getRestrictions().get(...), because that value is still an untyped Object. Tightening that would mean changing the IWallPage restriction API, which is a larger change. Behaviour does not move. A marker with no publisher entry throws a NullPointerException on getUuid() or getName() just as it did before, and the "" + getName() concatenation stays as it is.

The same cleanup belongs in the sibling files. In MarkerInfoWindowAdapter I drop the casts on markerParkingSpots, markerPublishers and markerPlacemarks reads. In MapViewFragment I drop them on getThumbnailImageURLs().get(0), menu.findItem, getTextFilters().get(0) and getLocations().get(0). These compile only if the underlying declarations are generic, so I still need to check the field and getter types in the fragment and entities. No new test is really needed. A compile, plus a check that tapping a filtered marker still opens navigation and tapping another still opens DetailsActivity with the publisher UUID, confirms nothing shifted.